The health centres map screen misbehaves in a few ways. If the user switches between list and map, or searches, before the centres have loaded, the screen fails instead of simply showing nothing until the data arrives. After a search, the camera still frames every centre, including those the search hid, and repeated searches make this worse. Leaving the map during a rotation can also fail.

The map should frame only the centres that match. Search words should be taken as plain text, so a leading space or a stray "(" still finds the right centre. Fetching a record that does not exist should return nothing.

In HealthCentersMapFragment, `healthCenters` stays unset until the loader delivers. On empty data, the dialog path leaves it that way. Any code that walks it earlier, such as the list/map buttons or the search, probably hits a null list. `setupMarkers` calls `googleMap.clear()` but never clears `markers`. It also adds the hidden, non-matching markers to that same list. The camera bounds are built from `markers`, so a search still frames everything, and each new search stacks more entries on top. In `onDestroyView`, the removal of the inner map fragment uses a plain `commit()`. After a rotation that can land after the activity has saved its state.

For the map fragment, the smallest fix is to start `healthCenters` as an empty list. An empty list means "nothing yet", which is exactly what the screen should show, and I avoid null checks at each use. I clear `markers` at the start of `setupMarkers`. I still put the non-matching centres on the map as invisible markers, but I keep them out of `markers`. That list then means "what the camera frames". When nothing matches, the existing fallback of four fixed points still gives the camera an area, so that case needs no new branch. For the removal I use `commitAllowingStateLoss`. The removed map keeps no state, so nothing is lost.

The test has to check what the camera frames, not what the map holds. The map's own marker count includes the hidden ones. So in the test I read the private `markers` field by reflection and take its size. In the map test I open the quick action and press list, then map, before the centres arrive. Then I wait for two markers and check that two are framed after switching back. In the second map test I search "BERN" and expect one framed marker. That probably relies on the filter matching regardless of case, which I still need to confirm in `setupMarkers`.

Other pieces go along with this. The DAO `fetch` should return null for an id that does not exist, such as -1, and the health tips test asserts the same on its DAO. `HealthCentersLoader`, when searching, has to treat the query as plain text. I pin that down by running `loadInBackground` with " Lausanne" and with "Lausanne (" and expecting one centre each time. I still need to look at how the loader builds its query, to see what breaks on a leading space or a parenthesis today.

The appointment tests change in the same round. One covers a send that fails on the way, which should show the not-sent message. The server is restarted in a finally block so later tests still have it. The other covers a centre without mail, where the dialog should appear exactly once.